In the order promotions dialog, tapping a promotion whose minimum amount has not been reached still attaches it to the order. The radio button stays unchecked, so the selection is hidden, and at payment the user gets a promotion-amount error for something they never saw selected. Scrolling can also leave a recycled row looking checked for a promotion that is not selected. A promotion should be selectable only when its minimum is met, and each row's check should match what the order really holds. The payment-time error should still fire when paying with kliks pushes the total below a selected promotion's minimum.

Today `selectOneItem` in `OrderPromotionsListAdapter` decides whether the tapped promotion was already on by reading `radioButton.isChecked()`. When it was not, it calls `mOrder.addPromotionId` unconditionally and only then checks `radioButton.isEnabled()` before showing the check. A disabled promotion therefore ends up in the order with no visible sign. In the binding code the button is only ever set to checked when the id is found, never cleared. A recycled holder therefore keeps its old checked state.

I'll make the order's promotion ids the source of truth. Whether the promotion was already selected comes from `mOrder.getPromotionIds()` containing its id, not from the widget, which may be stale or disabled. The id is added only inside the `isEnabled()` branch. Binding sets checked to exactly whether the id is selected. I could instead gate the whole click listener on enabled. But keeping the check inside `selectOneItem` keeps deselection and the clearing of other ids in one place. The null case for `getPromotionIds()` has to stay guarded in the new lookup.

The existing test in `OrderJobTest` relied on the bug. With a total of 11.25 € it tapped the card of "Free tiramisu", which needs 25.00 €, and expected the promotion-amount error on pay. Once the fix is in, that tap adds nothing, so the scenario must reach the error legitimately. I'll raise the order with a Prosciutto extra and a second unit, giving a 2.90 € discount and 26.10 € total. Then I click the radio button itself and assert that it is checked, which pins the enabled path. After confirming, I wait for the kliks seekbar max to reach 125, set it to 125, and pay. The error is probably raised because the kliks bring the amount under the minimum. I should still look at how the pay check computes that.